Neo4j search index maintenance is unimplemented. Reading, dropping and creating full-text indexes throws "not done", so updating a search index's property sets fails. Those operations should work on the configured database, defaulting when no database name is set, so search indexes can be changed.

Today Neo4jGraphDatabase only builds a session config inside killQuery. It starts a SessionConfig builder and adds withDatabase when databaseName is non-null. The search IO code needs the same targeting for sync and async sessions: SHOW FULLTEXT INDEXES, DROP INDEX and the create. Copying that builder logic again would spread one rule across classes. So I'm adding a public sessionConfig() that returns SessionConfig.defaultConfig() when databaseName is null and SessionConfig.forDatabase otherwise. killQuery then uses it too, which keeps one rule for which database a session hits.

The null case is the edge that matters. A null name must still give the default database, as the builder did. The search IO then takes the Neo4jGraphDatabase in its constructor. The test should check against an embedded instance that an update rebuilds the index with the labels and properties that remain, and that an update adding an unknown label fails with UPDATE_SEARCH_INDEX_ERROR.